When a default label width with a fraction, such as 70.5 mm, has been saved, the default label screen shows it incorrectly. Closing that screen also loses the fraction. A new label opened and confirmed in the editor afterwards does not come out at exactly 70.5. The default label screen should show the saved width with its fraction intact, and closing it should leave the saved value untouched. That way new labels take the exact width the user chose.

The defaults for a new label live in DetaultLabelInfo.labelAttributes and are saved under ATTRS_LABEL. LabelSuActivity reads them and shows the width in its text_w field. When that screen closes it probably writes the field back into the saved defaults. My guess is that the width is formatted or parsed as an integer somewhere along that path, or run through a format that drops the fraction. If so, 70.5 shows as 70 or 71, and the rounded number gets saved on pause or destroy. The editor then builds DrawArea.dragView.lb from the damaged value. I still need to read LabelSuActivity's display and save paths to confirm which step truncates.

The fix belongs in how the width is shown and read back, not in the editor. The editor only takes what is stored, so patching the number there would hide the loss and leave the screen still showing a rounded value. The value shown should keep its decimal, like "70.5", and read back as the same float. Whole numbers should probably keep showing as they do now. Height and the other fractional fields on that screen likely have the same problem and need a look.

The test starts from a fresh install and saves a width of 70.5f. It opens LabelSuActivity and checks that text_w reads exactly "70.5". It then pauses, stops and destroys the screen to fire whatever save runs on close. Finally it opens the editor with EditorScreen.open, clicks sure, and checks that the label width is exactly 70.5f. That pins down both the display and the round trip through closing the screen.